In CustomLockDialog, the listener field and the setter setClickDialogListener spell out the full package path of the dialog's own nested onClickDialogListener interface. This is noisy and makes the code harder to read. The class should refer to its own interface by its simple name, with no change in behavior.

Right now CustomLockDialog declares its onClickDialogListener field, and the parameter of setClickDialogListener, with the fully qualified name com.prisanex.fullhd.anime.lockscreen.dialog.CustomLockDialog.onClickDialogListener. Inside the class, the nested interface is already in scope, so the qualifier adds nothing. It only makes the declarations long. I'm cleaning this up alongside other readability fixes, such as using named styleable constants in place of raw TypedArray indices in the custom views.

One thing to check is that the field and the parameter have the same name as the interface type. Java resolves the simple name in a type position to the type, so onClickDialogListener onClickDialogListener still compiles, and this.onClickDialogListener in the setter still refers to the field. I'll leave renaming the interface or the field for another time, because callers probably implement the interface by name. The signature keeps the same type, so callers don't need to change. A build that compiles is enough to confirm it. Any test should only check that the listener set through setClickDialogListener still gets the click callbacks.